Several names in the game scene and effects code mislead readers. The flag that freezes play while any scripted event runs is called bossActive, even though events of type 1, 2 and 3 set it, including map triggers that have nothing to do with bosses. The player reference in GameScene is called overlay. The sound toggle and its menu cursor are named as a generic "setting". Effects also carries thin aliases that only forward to other methods. Rename these so the names describe what the code does, drop the aliases, and keep behaviour unchanged.

GameScene.bossActive is read in paint to draw the event and in update to freeze everything except Effects.updateEvent. It is set in three places. One is the map trigger driven by Actor.targetX, which starts event 1. Another path starts event 2. The third is a paused slot 0, which starts event 3. Effects clears it when event 1 ends, and the canvas's hideNotify and showNotify check it before switching on the event type. None of this is specific to bosses, so the name invites wrong assumptions about when play is frozen. I'll call it eventActive, which matches startEvent, updateEvent and drawEvent. The update comment changes with it.

GameScene.overlay holds the Player that Effects assigns during stage setup, the same object stored in entities[0]. Calling it hero matches the local variable Effects already uses there.

Effects.settingEnabled and settingCursor really mean "sound on" and the row in the SOUND list. play() gates tones on the first, and updateSetting writes it from the cursor. GameScene's MAIN_MENU branch and the canvas's SAVEFILE_INIT branch both seed the cursor from the flag, so I'll rename them to soundOn and soundCursor everywhere. I'm renaming rather than introducing a separate settings object because a single boolean and int are all the code needs.

In Effects, setAlert only calls triggerEffect, showTip only calls flash, and clearEffects only calls resetAttack. I'll fold the last pair into one clearEffects that zeroes rimTimer and flashTimer. The callers in Monster and Boss then use triggerEffect, flash and clearEffects directly. Other callers of the removed names probably exist, so I'll search the project before deleting them.

Behaviour must not change. In particular, a paused entities[0] still restarts event 3 on every frame the check is reached, and I leave that as it is. The existing tests are the check here: PlayerTest, StageTest and MenuFlowTest switch to the new names. They should still show that a trigger sets eventActive with event type 1 and that a confirm clears it while state stays PLAYING. They should also show that the stage load leaves waveActive and eventActive false, and that the sound cursor follows soundOn and a confirm toggles it.